Every Robolectric test that needs a licence writes out the same steps itself: store the settings, load them, then rebuild the EPC and barcode decoders. Tests that need a reader also repeat the same simulated-reader connection steps. The copies have already drifted, for example some leave the barcode decoder unbuilt. The set-up should live in one shared place so every test starts from the same state and edits happen once.

Right now TagScreensTestData.setUp calls LicenseManager.setSettings with a JSONObject, calls load on a fresh LicenseManager, and then assigns Application.EPC_INFO and Application.BARCODE_INFO by hand. GroupPickingTest and QuickReadActivityTest do the same thing. QuickReadActivityTest never builds BARCODE_INFO, so its state differs from the others without any good reason. Both of those tests also reset SimulatedReader, clear the device fields, create the device handler and assert that the first reader connects. QuickReadActivityTest keeps its own private waitFor loop as well. I'm moving all of this into a shared test helper with storeLicence, connectReader, idle and waitFor, and pointing each call site at it. I prefer that to a common base class because TagScreensTestData is a static holder rather than a test class, and static imports work for every caller.

In this file, storeLicence takes over the licence-and-decoder block, and the EpcInfo, BarcodeInfo and LicenseManager imports go away. SimulatedReader.reset and the IS_RFID_STARTED/READ_TID resets stay as they are, because this file connects the reader in its own way. The shared waitFor is bounded by wall-clock time instead of a step count, so tests that relied on the old private loop need a look. The tag, price, group-picking and quick-read tests should keep passing unchanged, with decoding behaving exactly as it did before.